The SDK's network and manager code imports its HTTP classes (RequestParams, TextHttpResponseHandler) from a com.jaltano.loopj package rather than the standard com.loopj.android.http library. We want it to build against the standard library so the dependency is the one everyone else uses and is easy to maintain.

Several classes in the network and manager packages import RequestParams and TextHttpResponseHandler from com.jaltano.loopj.android.http. In BnBindManager, the bind request puts bnUid into paramMap, adds sign via MyCommon.getSign(paramMap), and then passes a String from MyCommon.getMapString(paramMap) into new RequestParams. Pointing every import at com.loopj.android.http is mechanical. The one real call site that needs thought is how RequestParams gets built.

The standard RequestParams can be built from a Map<String, String>, so I want getMapString's result typed as Map<String, String> and passed in directly. A query string would need hand-encoding. MyCommon.getMapString probably has to return that map, which needs a check. Its other callers, and any remaining com.jaltano references elsewhere, need the same look. The signing order stays the same: sign is computed over paramMap before conversion. A test should pin that the built params carry both bnUid and sign unchanged.